Year-to-date and annual totals currently add up an employee's paychecks across every year on file. Once a second year of payroll exists, paystub YTD amounts come out inflated: pay types, other detail lines, net pay, and sick and vacation hours. The FUTA exempt-income figures and the W-2 local tax totals are inflated the same way. Each of these should cover only the relevant year: the tax year for reports, and the check's own pay-date year for paystub balances. Otherwise the printed stubs and year-end filings are wrong from the second year onward.

Several summary queries in DbService filter on the employee, or on nothing at all, and never look at the year. The private ytd helper builds a grouped sum over a detail table joined to PaycheckDao. When a checkId is given, it keeps checks that come before the current one by endDate and checkId. Nothing stops it from reaching back into earlier years. The employee-level YTD query, which sums netPay and sick and vacation hours earned and used, has the same gap. It orders by payDate and checkId but has no lower bound. getFutaExemptIncome is worse: it does not join PaycheckDao, so it sums every PaycheckPayTypeDetailDao row in the database. findEmployeeLocalTaxSum, which feeds W-2 local tax, sums all of an employee's checks ever issued.

The cause is the same everywhere: "year to date" was written as "everything before this point". That only holds while the database has a single year in it. The fix is to add a year condition to each query, always based on the paycheck's payDate. Taxation follows the date wages are paid, not the end of the pay period.

For the per-detail ytd helper and the two report queries, the year to use is Consts.taxyear. The helper receives an endDate, not a payDate, so it has no check pay date to take a year from. I add extract(year from p.payDate) = :y and pass the tax year in both branches, with and without checkId. The employee YTD query does receive the check's payDate, so there I use payDate.getYear(). A stub for a check from an earlier year then still shows that year's net pay and sick and vacation hour balances.

For getFutaExemptIncome and findEmployeeLocalTaxSum I reuse the existing CHECK_DETAIL join condition and the RANGE fragment rather than writing a new extract clause. Those queries are full-year reports, and a from/to pair of January 1 to December 31 of Consts.taxyear matches how the other range reports in this class are probably parameterized. getFutaExemptIncome needs PaycheckDao added to its from clause so the join and range can apply at all. The string concatenation around RANGE relies on it carrying its own leading and trailing spaces. One call site places it right after "and" and right before "group by", the other right before "and d.payTypeId". I still need to check the constant's exact text and that it binds :from and :to against p.payDate.

There is an edge case at the year boundary. The ytd helper still orders prior checks by endDate, but the new year filter is on payDate. A check whose period ends in late December but is paid in January counts toward the new year, which is correct for tax purposes. A prior check in the same payDate year but with a later endDate would still be excluded by the ordering clause. Callers that pass checkId == null now get tax-year totals instead of lifetime totals, and I should look at whether any of them relied on the old behaviour.

A test should seed one employee with paychecks in two years, plus at least one check with a December endDate and a January payDate. Paystub YTD for a current-year check should then include only same-year prior checks. That covers pay types, other detail sums, net pay, and sick and vacation hours. Viewing an old-year check should show that year's balances. FUTA exempt income and W-2 local tax sums should match only the tax-year checks. The test should also confirm that the generated JPQL parses, which catches any spacing mistake around RANGE.